Across the app, SweetAlertDialog types are passed as bare integers: 1, 2, 3 and 5. Examples are Utility.showSweetAlert(..., 1) and new SweetAlertDialog(this, 5). A reader cannot tell whether an alert is an error, success, warning or progress dialog without knowing the library's numbering. A wrong digit also compiles silently and shows the wrong icon. The dialog type at every call site should be readable at a glance, with the same behaviour users see today. This covers the meeting/light container screen and the other activities that show these alerts.

Today this activity builds its dialogs with raw integers. The progress dialog shown while fetching is created as new SweetAlertDialog(this, 5), and the exit confirmation in showAlertForExit uses 3. Every Utility.showSweetAlert call ends in a bare 1, 2 or 3: 1 for "Please check your internet connection and retry." and the location-fetch failure, 2 for "Mail sent Successfully", and 3 for "Mail Failure!". The intent is obvious from the messages, but the numbers themselves say nothing.

The need is readability and resistance to slips, not a behavioural bug. SweetAlertDialog already exposes named constants for its types: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. Using them makes each call site self-describing. The mapping I rely on is 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. I should confirm this against the library's definitions before swapping, because the whole point is that nothing the user sees changes. If any constant differs from the digit it replaces, an icon would quietly change.

I could add an enum or wrapper methods in Utility, such as showError or showSuccess. That would touch the helper's signature and every caller's shape at once. Referring to the library's own constants is the smallest change, keeps Utility.showSweetAlert untouched, and needs no new abstraction. The int parameter stays an int, so nothing enforces the constants at compile time. That is acceptable for now.

The edge case to watch is making a one-for-one substitution and not "fixing" a type while I'm here. "Mail Failure!" is shown as a warning today, not an error. ZoomInvitationActivity also uses warning for one of its no-connection messages, while most screens use error. Those inconsistencies may deserve attention later. Changing them here would turn a pure readability pass into a behaviour change, so I'm preserving whatever digit each site had. I also need to check that each file has SweetAlertDialog imported. This activity already constructs SweetAlertDialog directly, so it probably does, but files that only went through Utility.showSweetAlert may not.

The same pattern appears in other files that show these alerts, including ZoomInvitationActivity, ConsentActivity and NextCallActivity, and probably more. I'll sweep them all in one pass: every showSweetAlert with a trailing digit and every new SweetAlertDialog(context, digit). That way the codebase doesn't end up half-converted. A search for those call patterns with literal integer arguments should find the remaining ones. Utility.showSweetAlert itself probably builds the dialog from the passed type, so its body is worth a quick look too, in case it compares against literals internally.

For testing, since behaviour must not change, the useful assertion is that each type constant equals the integer it replaced. The mapping to confirm is 1 for error, 2 for success, 3 for warning and 5 for progress. A small unit test can check the constants directly. Beyond that, triggering an offline email send, a successful and a failed mail, the location timeout, and the exit prompt should show the same icons as before. A lint check or search rule flagging numeric literals passed as the type argument would keep the codebase from drifting back.